The router has no public entry points for invalidating a sign-chat or base binding with a stamp and tag. It also has none for reporting a field change on the user-info binding. Callers therefore reach into internal helpers or duplicate the logic. Add simple public routes that hand those operations to the existing logic.

AnimatorBindingRouter already holds the real work in helpers. invalidateSignChatByTag takes a stamp, tag and sign-chat binding. invalidateBaseByTag handles the base binding. onUserInfoFieldChangeLogged handles a user-info field change. What is missing is a set of public methods shaped the way the other routers expose theirs. Other routers and dispatchers are gaining the same kind of thin pass-throughs for sign-chat, base and user-info bindings. I want this class to match them, so that callers can pick the router without caring about helper names.

Each wrapper only forwards its arguments unchanged and returns what the helper returns. No logic is duplicated, so behaviour stays exactly what the helpers already do. Argument order differs between the three wrappers and I need to keep each one aligned with its helper's parameter order. A test should check that each wrapper passes every argument through in the right position. For onFieldChange it should also check that the boolean result comes back from the helper unchanged.